In CylinderFragment's onCreateView, the inflated layout is held in a local named inflate. That name reads like a verb and hides what the variable is. Sibling fragments use the same pattern, so the view-creation code reads poorly everywhere. I want the local renamed to something descriptive, consistently across these fragments, with no change in behavior. Readers can then see at a glance which view lookups go through.

In onCreateView, the result of layoutInflater.inflate(R.layout.fragment_cylinder, ...) sits in a local called inflate. That local is passed to AppUtils.navigateAndFind and AppUtils.configureWebAndFind. It is used for the findViewById calls for the web view, the reset button and the two input fields, and at the end it is returned. Nothing is wrong at runtime. The problem is that inflate reads like an action rather than the fragment's root view, and the same name recurs in CardsFragment and GraphFragment.

I'll rename it to rootView, the usual name for a fragment's inflated root, and apply that in every place the local appears. The one consideration is to catch every use so nothing still refers to the old name. Because it is a method-local variable, any missed use would be a compile error, not a silent bug. The calls to navigateAndFind, configureWebAndFind and loadAd, and the requireActivity cast to MainActivity, keep the same arguments apart from the name. The text watchers and the returned view are also unchanged. CardsFragment and GraphFragment get the same rename so they match. No new test is needed beyond making sure the project builds and the cylinder screen still inflates and finds its views as before.